Several names in the main article list activity describe the wrong thing, and readers are misled by them. The throttle shared by podcast and video actions is named as if it were for refreshing. A method that pauses or resumes playback is named as a refresh. The method that opens the consent dialog is named as if it observed updates. The auth result launcher is named for app updates. The in-app update starter is named "flexible" even though it also handles immediate updates. Some observer and parameter names are vague as well. I want each name to match what the code actually does, with no change in behaviour.

The activity keeps one CodeThrottle of 100 ms, named refreshThrottle. Every use of it wraps playback or video work: playPodcastEpisode, pausePodcast, stopPodcastPlayback, skipForward, skipBackward, rewindPodcast, resumePodcast and openVideo. The comment in playPodcastEpisode even says that all playback and video actions share it. The name "refresh" suggests content reloading, and someone might reasonably reuse it for that. If they did, pull-to-refresh and playback would throttle each other. Naming it playbackThrottle states its scope. The 100 ms value and the sharing stay the same.

refreshPodcast has the same problem. Its body pauses when currentPlaybackState is STATE_PLAYING and resumes otherwise, so togglePodcastPlayback is the honest name. observeConsentUpdates observes nothing. It fetches the consent management interface and calls showCMP under consentThrottle, which has its own 1000 ms throttle, so showConsentDialog fits. updateLauncher is registered with StartActivityForResult and feeds authManager.handleRedirect. It is returned from getAuthResultLauncher, so authResultLauncher matches both its purpose and its getter. startFlexibleUpdate receives either a flexible or an immediate type from the "immediate" branch, so a neutral name like requestUpdate avoids implying only one type.

Smaller names are worth fixing while I am here. Two of the service observers use newMsg, once for a playback state and once for metadata. Naming them playbackState and metadata makes the two calls, updatePlaybackState and updateMetaData, read correctly. In the reading-list menu handler, the local "article" holds the result of currentArticleId(), so articleId is accurate. onReadingListClicked takes a String that it passes to ReadingListFragment.newInstance. I'm calling it title, which I take to be what it carries. I should confirm that against newInstance's parameter before settling on it. Because the parameter is declared on the ActivityCallbacks interface, I will rename it there too so that the override and the interface agree.

I considered adding comments or typealiases instead of renaming. Comments drift, though, and the misleading identifiers would still appear at every call site. Renaming is cheap and the compiler checks it.

What else has to change: showConsentDialog is public and called from outside the activity. JPWebView's onConsentClick, SettingsFragment's feedback handler and DebugFragment's consent box button all call observeConsentUpdates today, and all three need updating. togglePodcastPlayback is also public. Other classes, probably the podcast fragment or its controls, likely call refreshPodcast, so I need to search the project and update each caller, including any layouts or data binding that use the name as a string. requestUpdate, playbackThrottle and authResultLauncher are private, so they only affect this file. The onReadingListClicked rename matters for Kotlin named arguments only. I should check whether any caller passes article = explicitly, because that would stop compiling.

This is a pure rename, so the test is that behaviour holds. The project must compile with no leftover references. Tapping the consent button in the web view, settings and debug screens should still show the CMP dialog, throttled at 1000 ms. The playback toggle should still pause when playing and resume otherwise. Playback and video actions should still share the single 100 ms throttle. The auth redirect should still reach authManager.handleRedirect. A unit test on the toggle branch and a check that rapid mixed playback calls are coalesced would pin this down.